In WorkerDownloadDailyGoldPrices, the parameter of ConvertDataToGoldPrices is named goldPricesDataString, but it is a WorkManager Data object, not a string. The name suggests serialized text and misleads anyone reading or changing the conversion code about what they are handling. The parameter should have a name that matches its type. This is a readability cleanup only: the method's signature type, what it returns, the null case, and the default values for missing keys must all stay exactly as they are.

ConvertDataToGoldPrices takes a Data and first checks hasKeyWithValueOfType for WORKER_DATE as a String. It returns null if that key is absent. Otherwise it builds a GoldPrices from the date, city, 24-carat, 22-carat and silver strings, plus the GST-included flag (default true) and GST rate (default 3.0). It then reads WORKER_DATE_OBJ and WORKER_DOWNLOADED_TIME as longs defaulting to zero and turns the downloaded time into a UTC DateTime. Every one of these reads goes through a parameter called goldPricesDataString. The "String" suffix is simply wrong for a Data, and a maintainer might go looking for parsing that does not exist.

I'll rename the parameter to goldPricesData everywhere inside the method. A broader restructuring, such as splitting out the timestamp handling or wrapping the key lookups, would mix behavior risk into what should be a purely cosmetic change, so I'm leaving those alone. Java parameter names are not part of the signature. Callers elsewhere in the project pass a Data positionally and need no change, and the rest of the file doesn't reference this name. The important thing is to update every use in the body, including the two getLong calls after the constructor, so nothing still points at the old identifier. The compiler will catch any I miss.

Behavior does not change. The null return when WORKER_DATE is missing, the true and 3.0 defaults, and the zero-epoch timestamp defaults all stay the same. Existing tests of this conversion should pass untouched. If a test is missing, it's worth pinning down the round trip: a fully populated Data produces matching GoldPrices fields. It should also check that a Data without WORKER_DATE yields null, and that a Data with the date but no timestamps gives epoch-start dates.